Pollen's comment service has to list the comments on a poll, or on one of its questions, one page at a time. Callers can sort by author name, text or creation date, ascending or descending, and need the total count so they can page through. Today the persistence layer can only count a question's comments, so no such listing is possible. Comments made on the poll itself must be kept apart from those made on its questions.

At present the comment DAO only counts the comments attached to a question. Nothing fetches them, and nothing separates comments on the poll itself from question comments. In the data, a poll comment probably has its question left null, so a filter on the poll alone would mix the two kinds. I plan to give the query a poll filter plus either "question is null" or "question = :question", chosen by whether a question is passed. The count query and the page query share the same from-clause, so both always filter identically. I bind the parameters in one loop over both queries, and bind :question only when that clause is present.

The order property comes from the caller's pagination parameter and is concatenated into HQL. I therefore check it against a fixed set: authorName, text, topiaCreateDate. If it isn't in the set, I fall back to topiaCreateDate ascending, and then "desc" is ignored too. I append c.topiaId as a tiebreaker so pages stay stable when sort values are equal. The offset is pageNumber times pageSize, with the page size as the max. A test should check that poll-level and question-level results stay separate. It should also cover an unknown order falling back to date order, desc being honoured for allowed properties, and the total count staying correct across pages.